Development bypass marker files (slbypass, albypass and related ones) are still looked for under /tmp, a shared scratch area. They should be looked for in the product's own data directory, so that a bypass only happens when it was deliberately set there.

Right now both activation paths in FruRack922to9A2 check for a marker file in /tmp: if /tmp/slbypass exists, system-level activation returns at once with a BYPASSED trace. If /tmp/albypass exists, application-level activation does the same. /tmp is shared with every other process, so its contents are a poor signal of intent. The fix is to look under /opt/esshmc/data instead, keeping the same file names and the same early return.

This is not a local change. The parent FruRackModelConversion, FruRack9A2to922, FruRack921to922 and its SFI subclass, MmRIOFru, FruCECDDM, DisplayServiceEffect and SetFspCrd all hard-code /tmp for their bypass files. They have to move together, or one conversion could bypass while its parent does not. FruRack9A2to922 builds the path from a "/tmp/" prefix, which hints at a shared prefix. I am still keeping literal per-site paths to match how each class is written today, and the remaining files still need a look. A test should check two things: a marker in the new directory makes the method return early with the BYPASSED trace, and a marker left in /tmp no longer does.